The category tab adapter extends a class called v_2 and overrides methods named c, e and p. Nobody can tell what that base is, or that these are the page count, page title and page fragment. It should read as a normal FragmentPagerAdapter. The other tab adapters need the same treatment so the pager code is understandable and maintainable.

CategoryTabPagerAdapter keeps fragments and titles in two parallel lists. It imports androidx.fragment.app.v_2 and overrides c(), e(int) and p(int). From their bodies, c() returns fragmentList.size(), e returns titleList.get(i), and p returns the fragment at i after a null check. Those are exactly getCount, getPageTitle and getItem on FragmentPagerAdapter. Why the base has that name is unclear. So I'll extend FragmentPagerAdapter directly and give the overrides their real names. I'll also fix the stale override comment, and leave the bodies and list handling alone.

I'm renaming rather than adding wrapper methods next to the short names, because wrappers would keep two vocabularies around. The same rename has to happen in TabPagerAdapter in app.tabs, in FragmentTabAdapter in ui.tabs, and in TabPagerAdapter in app.delivery. Any caller that invokes c/e/p directly probably needs a look too. The constructors that take a FragmentManager still have to match a FragmentPagerAdapter super constructor, so I'll check those compile. Adding fragments and titles out of step remains a hazard, since e/getPageTitle indexes titleList by the pager position. A test should pin down that getCount equals the number of added fragments, and that getPageTitle and getItem return the pair added at each position.